The cart and wishlist lists read each product's variant details (brand, weight, selling price, variant id) through a chain of explicit casts to the variant model classes, repeated at every access. This makes the code hard to read and means a wrong element type would only surface at run time, where the surrounding catch-all quietly blanks the field instead of failing. I want these reads to be plain, typed accesses the compiler can check, with exactly the same values shown in each row and sent when removing a cart item.

Right now `MyCartAdapter` gets the brand from the first variant of attribute index 1, and the weight and selling price from the first variant of attribute index 0. It does this by casting the result of `getProductAttributesVariant().get(n)` to `ProductAttributesVariantItem`. The removal request builds `fp_product_variant_id` the same way, with an extra cast to `VariantItem`. `WishListRecyclerAdapter` repeats the pattern. It also calls `getName()` once and throws the result away before reading the selling price.

The casts exist because the elements come back untyped. The cleanest fix is to have `DataItem.getProductAttributesVariant()` return a list of `ProductAttributesVariantItem`, since `getVariant()` already returns elements whose `getName()` and `getSelling_price()` are called without a cast. That needs a look in the model package, and it probably has to change together with these adapters. Then every call site reads straight through, and both imports can go. I don't want to keep the casts and just add a helper method. That would still hide the unchecked conversion, and the next caller would write the cast chain again.

The behaviour has to stay identical. All the reads stay inside their existing try/catch blocks. If a product has only one attribute, the index-1 read still throws and the brand or product type is set to empty text, as it is today. The wishlist's discarded `getName()` call reads the same element the selling-price line reads next, so dropping it changes nothing. Any failure there would happen on the next line anyway. I keep the index paths exactly as they are, because the variant id must match the weight and price shown in the row. I should also search for other places that still cast these elements, since they would become redundant or produce warnings.

A test should check several things. A cart row shows the brand from attribute 1 and the weight and price from attribute 0. A product with a single attribute gets an empty brand without crashing. The removal JSON carries the variant id of attribute 0, variant 0. On the wishlist, the product type comes from attribute 1 and the price from attribute 0.